On the 晒单 (post a review photo) screen, if I pick a photo and then start a second pick but cancel it, or the second pick fails, the first photo is still shown. Publishing, however, does not upload that photo; it uses the file from the abandoned attempt. The upload should always be exactly the photo on screen.

Right now `addShai` only sends when `isTakePhoto` is true, and it passes the static `protraitPath` as the image. That field is probably set on every `chooseImage` call to the target file for the new pick, before the user finishes anything, so the comment on it says a later pick overwrites it. `isTakePhoto` stays true from the earlier success. After a cancelled or failed pick the preview still holds the old bitmap, while `protraitPath` names a file that was never written or is not the one shown. I could try to restore `protraitPath` on cancel or failure, but there are several exit paths, and some failures only log "操作失败,请重试!" or catch an `IOException`. Restoring on each of them is fragile. I prefer to keep `protraitPath` as the scratch path for the pick in progress and add a separate `photoPath` that records what is displayed.

`photoPath` is set to `protraitPath` only where a bitmap is actually put into `img_user` and `isTakePhoto` becomes true. That happens in two places, the first result branch and the file-loading branch inside the try, and `addShai` then sends `photoPath`. It can be an instance field here because `addShai` is not static. The register and change-info screens need the same fix, with a static field, since their senders are static. A test should pick a photo, start a second pick and cancel it, publish, and assert the first file is the one sent.